The header list adapter carries some needless boilerplate. The view lookups in getView cast findViewById results to ImageView and TextView even though those casts are redundant. The long-click listener keeps its own field pointing back at the outer adapter just to reach the click counter and context, and its parameter has the unhelpful name p1. Please tidy this up so the code reads plainly. The help-icon long-press behaviour must stay exactly as it is.

In getView the holder's icon, title and summary come from findViewById with explicit casts. With a generic findViewById these casts probably add nothing, so I can drop them and let the target field types drive inference. I should confirm the project's compile SDK supports the generic signature before I rely on that. The long-click listener is an inner (non-static) class. It already has an implicit reference to HeaderAdapter, yet it stores HeaderAdapter.this in an owner field and goes through owner.clickCount and owner.context. I will remove that field and use clickCount and context directly, since the enclosing instance resolves them. I will also rename p1 to view.

I need to check that the listener class declares no members named clickCount or context that would shadow the adapter's fields. It is inner rather than static, which is what lets it use HeaderAdapter.this, so direct access compiles. Behaviour should not change. The help icon still consumes the long press. The counter still increments each time, and when it reaches 3 or more it flips the "amdm" setting, shows "DM ON" or "DM OFF", and resets to zero. Other icons still return false. A test would long-press the help header three times and check that the flag toggles once, the count resets, and a non-help header returns false.